In SynergyServer, the two spots that unregister the sharing-state callback once p2pNames becomes empty copy sharingStateListener into a throwaway BorrowingCallback local before passing it on. This clutters the code. Make them pass the listener directly, with the same behavior.

Both the early-return path near the unregister logic and the later per-peer cleanup do the same thing. After p2pNames empties, they log "distributedGatewayManager unregStateCallback" and then call gatewayManager.unregisterStateCallback. Each time, the listener first goes into a local named borrowingCallback that is used exactly once. The local adds no type narrowing or null check. It is just an extra name for the same field, so passing sharingStateListener straight to unregisterStateCallback reads better and keeps the argument the same object. The other variants the code suggests, such as keeping one of the locals or moving both into a shared helper, would go beyond the cleanup that is wanted. The same kind of inline tidy-up fits classes like SessionAttribute and ServiceWatcher too.

The edge cases are unchanged. The isEmpty checks, the log text and the return of result all stay where they are. If sharingStateListener's declared type differs from BorrowingCallback, the call could resolve to a different overload, so I'll confirm that it compiles against the same method. A test should check that removing the last peer still unregisters the very same listener instance once, and that a non-empty p2pNames leaves it registered.